The use cases declare their UseCase base type with the type arguments in inconsistent orders. Some put params first and the result second, and others wrap the result in Result. Several repository calls also use argument names that no longer match the repository signatures. The module should compile again, with every use case stating its success type first and its params type second.

UpdateNodeName extends UseCase<UpdateNodeNameParams, Unit>, but the base class probably expects the success type first and the params type second. The sibling use cases are being aligned on UseCase<Unit, Params>, so this one has to follow. Its run already returns Result<Failure, Unit> and receives UpdateNodeNameParams, so only the declared generic order changes. Swapping the order is the right fix. Rewriting run to fit the old order would just reintroduce the inconsistency.

The named arguments are also out of step with the repositories. Based on the names the call sites need to use, the Dropbox updateName probably takes name, not newName. FolderRepository.updateName probably takes folderId and FileRepository.updateName probably takes fileId, not id. I still need to check each signature. The logic stays the same: Dropbox gets the raw name, folders get the name as entered, and files get ".ext" re-added only when the extension is non-empty. The change is verified when the build compiles. A test should confirm that renaming a file keeps its extension and a Dropbox rename passes the name through unchanged.